Fee plans built for the batch-assignment screen use the old field names for FeeItemForAssignBatchScreen, plus a bare positional argument. That model's fields have been renamed to match the fee-student naming used elsewhere, so this builder no longer lines up with it. The mapping needs to follow the new names so the plan carries the same values as before.

Right now the mapper turns each fee plan entry f into a FeeItemForAssignBatchScreen. It passes f.relationId as feesRelationId and then a bare positional 1 right after it. It also fills totalAmount, installmentData, selectedStartDate, selectedEndDate and isPartialBillingAllowed. The screen model now names these fields feeStudentRelationId, feeAmount, installments, feeStartDate, feeEndDate and hasPartialFeeSupport. The stray positional 1 probably no longer fits any parameter in that slot, so I drop it. I should check what it used to fill and whether the model now gives that field a default.

The values stay the same. For installment fees the amount is still the sum of the parts; otherwise it is money(f.amount). Due dates still fall back to an empty string, the end date stays nullable, and isAdvance is untouched. I could add a secondary constructor with the old names instead, but that would keep two vocabularies alive, so renaming at the call site is cleaner. Other places that build or read this model probably need the same rename. A test should pin the installment total, the empty-string due-date fallback, and a null end date.